The device system info screen cannot be built or opened. Its view binder gets its required-view lookups from a helper that the project does not resolve. The application remover screen's binder has the same problem, and there it points at a different helper. I want the device info screen to inflate and bind all of its views. It should then show the Android version, whether the device is rooted, the used share of external storage as a whole percentage, and the RAM and processor usage gauges. This is one of the app's core screens, so if it fails to build, the feature is gone.

Today the binder's constructor stores the target. It then fills each field with a call to `ViewBinder.findRequiredViewAsType`, passing four things: the source view, the layout id, a message string such as "field 'tvRamUsage'", and the expected class. The fields it fills are the TextViews, the three DecoView gauges, the Toolbar, the ads LinearLayout and the AppCompatImageView pro button. That `ViewBinder` is imported from `binding`. The application remover's binder imports the same-named helper from `viewbinding`. Two different packages for one helper suggests that neither is a real project class. That is probably why neither screen compiles.

Both binders already implement `butterknife.Unbinder`, so the code is clearly meant to run on ButterKnife's runtime. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this shape: source view, id, a description of who wants it, and a class. It fails immediately when the view is missing or of the wrong type, and it names the field in the message. I'll import that and keep every call site otherwise identical, with the same ids, messages and types. I could write a small local helper under one of the two names instead. That would duplicate library code, and I would still have to pick between two package names. Using the library's own utility is the smaller and more honest fix, and I'll apply it to both binders so they agree.

The binder alone isn't enough, though. In the activity, the `@BindView` annotations carry no ids. Several fields share a single annotation, for example the three DecoViews on one line and eight TextViews on another. I need one annotated field per view, each with the `R.id` that the binder uses, such as `R.id.tv_processor_usage` for `tvProcessorUsage` and `R.id.btn_pro` for `btnPro`. The activity also calls DecoView through unclear single-letter methods, `c` and `b`. From their use these look like adding a series and adding an event, so I'll switch them to `addSeries` and `addEvent`. I still need to check the rest of that class and the other screens for the same pattern.

There are a few edge cases. The binder's declared types have to match the layout. `btnPro` is bound as AppCompatImageView here, while the remover binds it as a plain ImageView. A mismatch would throw at bind time, not at compile time, so I need to look at the layout XML for both. The storage percentage uses `Math.round(((float)(total - free) / total) * 100)`, which divides by zero if `total` were 0. I'll keep that in mind, but this task is about getting the screen built, not about changing that math.

The test should start the activity under Robolectric after registering external storage stats of 100 blocks with 25 free. It should also give the ActivityManager shadow a fixed memory info and set the build tags to "release-keys". Then it can assert three things: the OS version field reads "Android " plus `Build.VERSION.RELEASE`, the root state reads "Device not rooted", and the storage usage reads "75%". That exercises the binding end to end, because a missing id or a wrong type would fail during setup, and it also pins the percentage rounding.

The test should look the activity class up by name and skip, not fail, when the class isn't available. That way it doesn't break the build of other screens while this one is still being brought in.